When a director plays a bracket simulator match all the way to its race in the tournament portal while cloud bracket sync is on, the match should end up COMPLETE in the cloud at its final score. The winner should advance to the next winners match, and the loser should drop to the losers bracket. Today this last step does not reliably land, so the cloud bracket falls out of step with play. A UI test should guard the whole flow.

In BracketCloudSyncPanel each changed match is sent once through tournamentRepository.upsertMatch with whatever BracketCloudSyncContract.toCloudInput produces. A match that reaches its race goes straight up as COMPLETE. On that path finalizing probably only completes the score already stored, so a COMPLETE write that lands on a LIVE record with an older score fails. The panel then shows "CLOUD SYNC ERROR", removes the signature and retries into the same failure. Loosening the repository's finalize rule could also fix it, but that would weaken its guard against finalizing scores nobody recorded. I prefer to fix it in the sync panel. A COMPLETE input first goes up as a copy with LIVE status at the final score, and only after that write succeeds is the real input sent. Both steps report through one shared onSaved callback. An error from either step clears the uploaded signature, so the next pass of the effect retries. Non-complete matches keep the single upsert.

The test signs in as a director, builds a four-player bracket racing to 2, starts cloud sync, assigns W1-M1 and taps "+1 ANN" twice. It reads the tournament back and checks that W1-M1 is COMPLETE at 2–0, that SIM-ANN sits in W2-M1, that the opener's second player sits in L1-M1, and that no "CLOUD SYNC ERROR" text is on screen.